Some local names in ScriptRecordAndTakeActivity are hard to read. The page-change callback takes a bare `i`. Both branches that open VideoRecordingActivity call their Intent `intent1`, though there is no second intent. The text-extraction task gets its result in a parameter called `s`. Anyone reading the tab switching, the navigation or the text delivery has to work out what these mean. The names should say what they hold, and behaviour must stay exactly the same.

Today `onPageSelected(int i)` switches on `i`, and that drives `updateTabState` and `currentPage`. The two navigation branches each build an `Intent intent1` for VideoRecordingActivity, add `projectId`, and start it. In the async task, `onPostExecute(String s)` calls super. When `isFinishing()` it drops the result. Otherwise it trims `s`, logs it under the "qwqw" tag, passes it to `scriptDataListener.onTextChanged2`, and dismisses `progressDialog`. None of this is wrong. The names just give readers nothing to go on: `i` hides that the value is a page position, `intent1` suggests a missing `intent2`, and `s` hides that it is the extracted script text.

I'll rename them to `position`, `intent` and `text`. `position` fits what the pager passes in, and `text` matches the existing comment about extracted text. Each name is local to its method or block, so nothing outside needs to change. I still need to check that no `intent` variable in the enclosing scope would clash with the new name in either branch. The two branches stay duplicated. Merging them would be a separate behavioural cleanup, and this rename should stay purely cosmetic.

Edge cases: reassigning the parameter with `text = text.trim()` behaves exactly as it did with `s`. The `isFinishing()` guard and the dialog dismissal are untouched. Tests should confirm that behaviour is unchanged. Selecting page 0 should still call `updateTabState(true)` and set `currentPage` to 0. The navigation should still start VideoRecordingActivity with the `projectId` extra. A completed extraction should deliver trimmed text to `onTextChanged2` unless the activity is finishing.